The product details view model no longer builds against the add-to-list state and the screen's related members. It still reads and writes `isAddedToList` and `isListLoading` on `AddToListState`. That class calls these fields `addedToList` and `addToListApiInProgress`. The model also reaches the API-status live data and the layout-visibility setting through names that no longer line up.

The view model should compile again and behave exactly as before. Adding to or removing from a list must still show loading, settle the "added" flag, and report success or failure, so the product page's list button keeps working.

Today the add and delete list flows each update `addToListStateFlow` twice through `copy`. The first update marks a call in progress and keeps the current "added" flag. The second runs after the response: delete sets "added" to true only when the status is not `SUCCESS`, and add sets it to true when `update` is true or the status is `SUCCESS`. In between, each flow posts a `DataWrapper` with `SUCCESS` or `FAILED` to the add-to-list API status live data. Failures also go to the handler on the UI thread. All of this uses the old names `isAddedToList`, `isListLoading` and `_addToListApiStatusLiveData`.

The cause is a naming mismatch, not a logic fault. `AddToListState` declares `addedToList` and `addToListApiInProgress`, so the named arguments in every `copy` call fail to resolve. The same class is also gaining an `isFromShoppingList` field with a default of false.

The view model's other references need the same treatment. Its two product-loading paths call `setLayoutVisibility(false)`. The backing live data is referred to as `_addToListApiStatusLiveData`. These probably now resolve to a `layoutVisibility` property and a `_AddToListApiStatusLiveData` field. I still need to confirm those declarations exist with exactly those spellings; the capitalised underscore name is unusual, but I match what is declared rather than rename it here. Assigning `layoutVisibility = false` should do what the setter call did, and I should check that its setter has no side effect the old function lacked.

I am choosing a pure rename over adding compatibility aliases to `AddToListState` or keeping a `setLayoutVisibility` wrapper. Aliases would leave two names for one piece of state and invite drift. The data class is the source of truth, so the view model should follow it. I also deliberately leave the conditions alone: the `!=` on delete and the `update ||` on add stay as they are, so the visible button state after each call does not change.

Because every update uses `copy` with only the two renamed fields, the new `isFromShoppingList` value carries through untouched. It keeps whatever it held, including its false default, and nothing in these flows needs to set it. Both flows run under `doInIo`, and the product-loading paths under `Dispatchers.IO`, so the `postValue` calls and the `StateFlow` `update` calls still run off the main thread as before. The layout-visibility assignment also happens on IO, so I need to check that the property is safe to set from a background thread, which `postValue` would have been. The other changed code in this area renames `oldPrice` to `basePrice` in a preview. It is unrelated to these flows but belongs to the same alignment pass.

A test should pin down the state transitions per outcome. For add, a successful response should first emit in-progress with the prior "added" value, then end with `addedToList` true and `addToListApiInProgress` false. A failure with `update` false should end with "added" false; with `update` true it should stay true. For delete, success should end with "added" false and failure with it true. Each case should post the matching `SUCCESS` or `FAILED` wrapper to the status live data, and a preset `isFromShoppingList` should survive both updates.